A live started in the owner's own room sends only the microphone into the TRTC room. The room's video-source surface shows nothing of the camera, so viewers get no picture. The owner's preview should draw what the camera films and hand each rendered frame on for sending, on either camera and after a camera switch.

The size the camera output is prepared at and the size it is drawn at need to come from the same choice. Otherwise the picture can come out stretched or cropped.

Today CameraRenderingFlow asks Camera2Helper.getCameraSize for its size in three places: when it starts the camera, in updateRenderSize, and after switchCamera, where it also resizes the surface texture. GlRenderer sizes the SurfaceTexture buffers through Camera2Helper.getPreviewSize. These are two separate choosers. Nothing keeps them in agreement, so the texture buffers can end up one size while cameraRenderer().setSize is told another. That mismatch stays hidden until the camera really feeds the preview. Now that the video-source view is to own a GlRenderer and a CameraRenderingFlow, it will show.

I could keep both helpers and try to make them pick the same size. I'd rather send every caller through one Camera2Helper chooser, chooseOutputSize, so the flow and the renderer cannot drift apart. GlRenderer still passes true for the front camera at setup. If the back camera is the one running, the buffers are first sized for the front one. The switch path calls surfaceTextureHandler.resize, but I should check whether the start path corrects that.

Other small changes go with this. The flow reads the texture id through surfaceTextureHandler.textureId rather than a getter. I'm also making cameraStateMachine internal, since only code in this module should drive the beauty controller; I need to confirm nothing outside the module uses it. Any remaining callers of the old size helpers need a look.

The test should pin down that a live started in the owner's room, with camera permission granted, enters the room the server gave. It should check that microphone audio arrives there and that camera frames reach the preview renderer. Ideally it also checks that the drawn size and the texture size match after a switch.